The helper class that code reaches for when it formats strings has a name suggesting an audio-renderer event lambda, though it serves as the string companion object. That makes call sites like the date formatting in SpinnerDatePickerDialog and the birthday formatting in the profile listener hard to read and easy to misjudge. The class should carry a name that says what it is, and every place that uses it should follow. Nothing the user sees should change: dates and birthdays must still come out exactly as they do now.

Today formatDate in SpinnerDatePickerDialog takes the shared instance from the class's static `read` field in each of its three branches. The US branch formats month, day and year as "%02d.%02d.%04d". The UK branch uses the same pattern with day first. Every other locale gets "%04d.%02d.%02d". The birthday listener takes the same instance twice while it builds the month-and-day string. In all of these places the local is already called companion or stringCompanion, so the variable names show the intent and only the type name misleads. The name is unclear, not wrong in its effect.

I am going to rename the class to a name that reflects its role as the string companion, and point each import and type reference at the new name. The `read` field and every format call stay as they are, so no behaviour moves. The other route would be to drop the unused locals, since nothing reads them. But each one sits next to a String.format call, and removing them would make this more than a rename. I am keeping this a pure rename. In the birthday listener the import of the neighbouring AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1 stays. It is a different class and does not belong to this change.

Other files probably refer to the old name as well, so I need a project-wide search for it, and the build has to pass with no leftover references. A test should pin down formatDate's output for Locale.US, Locale.UK and one other locale with single-digit month and day. It should also check that the birthday string still comes out as four digits, for example "0307" for month 3 and day 7.